The attendance shift list editor has three bugs. A shift whose saved time falls in the midnight hour is treated as having no saved time, so the server's current time replaces it. Tapping delete on a shift renumbers the shifts below it as soon as the confirm dialog opens, so cancelling leaves wrong "班次 (n)" labels. The end-date check that shows "结束日期不能早于开始日期" compares only the month, so the same month in a different year wrongly triggers it. Saved times, shift numbering and date checks should all be correct.

In the time-binding code, `preHour == 0` is the test for "no previous time". When it is true, the code parses `mCurrentMill` and shows the server's current hour and minute, and only that branch updates the month label. A real saved time in hour 00 passes the same test, so a midnight shift loses its value. A field that is only zero when nothing is saved is the right signal. `preYear` fits, because no real date has year 0. I still need to check that `preYear` stays 0 when no time is saved, since the whole fix depends on it.

In the `xc_delete` click handler, the rows after `pos5` get "班次 (i)" before `mDeleteUtil` shows the confirm dialog. When the user confirms, the labels come out right because the numbers anticipate the removal. When the user cancels, they are off by one and nothing restores them. I will move the renumbering into the `deleteItem(int pos)` callback, after `mData.remove(pos)`. There, row i from `pos` onward becomes "(i + 1)", its 1-based position. On confirm this gives the same labels as before, and on cancel nothing changes. It also uses the `pos` the callback receives, not a captured `pos5`, which matters because the listener is created only once. Deleting the last row makes the loop run zero times, which is correct.

For the end-date check, the code reads the month from `beginTime.substring(5, 7)` and rejects the pick when it equals `mCurrentSelectMonth`. The year is never checked. I will also parse `beginTime.substring(0, 4)` and require it to equal `mCurrentSelectYear`. This assumes `beginTime` starts with a four-digit year, which the existing month offset already implies. I should confirm that `mCurrentSelectYear` is set wherever `mCurrentSelectMonth` is set, so the new comparison never sees a stale year.

Tests should check four things. A saved time of 00:xx is kept. A row with no saved time still falls back to the server time. After cancelling a delete, the labels are unchanged, and after confirming it they run 1..n in order. The same month in a different year no longer shows the snackbar, while the same year and month still does.